Callers of the app content service cannot yet work with several kinds of content files through it. They cannot list the screen function files (.java and .groovy) of a level, meaning a perspective, a content, or the system. They cannot read a screen function or a data load customization with fallback from perspective to content to system. They cannot list the config files of a level together with those of its sub-folders. They cannot save an arbitrary file, or configdata.properties, into a level's folder. Tools that load, customize and edit content need these operations in one place so they stop reaching into the underlying storage themselves.

The service already reads files through readFile, which takes a content id, an optional perspective id, a ContentPath, a file name and a Lookthru mode. getConfigDataProperties is one example: it uses Lookthru.CONTENT_SYSTEM and passes no perspective. The new reads can follow the same pattern. The screen function read and the data load customization read pass the perspective and use Lookthru.PERSPECTIVE_CONTENT_SYSTEM, so they fall back from perspective to content to system, as the interface documents promise. Listing and saving are different. They act on a single level's folder and must not look through, so they need folder listing and file writing helpers.

Those helpers live in AppContentServiceSearchUtil. I build it on each call from davContentService, metadataRepositoryService, securedUser and informationService instead of keeping it as a field. It is cheap and this keeps it tied to the current injected state. I still need to confirm that its constructor takes exactly these four. Function names are filtered by suffix without regard to case, so ".Groovy" and ".JAVA" both count. Listing them is not recursive, but the config listing passes the recursive flag so that sub-folder files are included. I should check how the util names nested entries, probably as relative paths. Both saves resolve the folder of the level with getFolderPath and write through saveFile with a DTO from createContentDTO, and configdata.properties is written from a String instead of a stream.

The interface needs the six matching declarations. Tests should pin down several things. The suffix filter should ignore case and drop other file types. A read should return the perspective's file before the content's, and the content's before the system's. A config listing should include sub-folder files. After a save at the perspective level, a read with fallback should return what was saved.